Several fragments build their overflow and filter popups through an in-house wrapper class named FontProviderConfig, whose name says nothing about what it does. It is used through raw public fields for the menu and the click listener. We want these popups built on the platform popup menu, through its normal API, so the code reads plainly. The doc comments also refer to methods by unclear names, and these should be fixed.

Today AppListFragment's view setup builds a FontProviderConfig from the context and the menu-button anchor, then forces icons on. It inflates R.menu.app_list_menu into the wrapper's public `menu` field and assigns a TaskDispatcher straight to its `menuItemClickListener` field. The wrapper is then handed to ClickDispatcher so it can be shown on a click. The class is probably only a popup menu under a misleading name. Reaching into its fields hides the intent and ties callers to its internals. I plan to use android.widget.PopupMenu directly, with getMenu() and setOnMenuItemClickListener(), rather than renaming the wrapper, because the calls already match PopupMenu's shape. The same swap is needed in ProjectListFragment, HttpFragment and RuleFragment. RuleFragment's showFilterMenu must also change its return type. ClickDispatcher takes the popup as an argument, and TaskDispatcher is installed as the click listener. I still need to check that ClickDispatcher accepts a PopupMenu and that TaskDispatcher implements PopupMenu.OnMenuItemClickListener. I also need to check that setForceShowIcon is available at the app's minimum API level, since it is a newer platform method.

The class comment says "oooo00o0", which should read onViewCreated. ProjectListFragment has similar stale names in its comments. A test should pin down a few things. Clicking the menu button shows the popup with app_list_menu's items and their icons. Choosing an item reaches the TaskDispatcher.